The submission detail adapter refers to its libraries through short, unclear names: single-letter types such as j, q, o and r, methods like a(), b() and e(), and a data builder written as androidx.work.e_2.a_2. These names probably do not match the public APIs of the fragment, WorkManager and Picasso libraries, so the class is hard to read and likely does not build against the real dependencies. I want the adapter to use the libraries' proper public names so it compiles, reads clearly and behaves as it does now. The same cleanup is happening in the sibling adapters and the form render activity.

The adapter binds a row per field type: text, image, video, file/location, rating, choice, barcode and signature. It loads question images through a call chain that starts with r.a(context). It holds a j as its fragment manager and an o as its work manager. When a location field resolves, it fills a builder from androidx.work.e_2.a_2 with latitude, longitude, position and item_id and queues a GetAddressWorker request. Tapping images opens ImageSlideshowDialog through a q transaction from fragmentManager.a(). What each call does has to be read from its position and arguments, because the names carry no meaning.

The fix is to replace each opaque name with the library's real one, keeping every call and its order. The question-image chain reads as load(url), then e(), a(), c(), then b(drawable) and a(drawable), then a(view). The one-argument drawable calls map to placeholder and error, and the final call to into. e(), a() and c() map to noFade, fit and centerCrop. In the sibling choice adapters the same chain has d() where this one has c(), and there it becomes centerInside. Keeping c as centerCrop and d as centerInside preserves that difference instead of flattening everything to one scale type. Answer and signature images use only load and into, and they should stay that plain. The choice gallery's anonymous callback with a() and b() becomes Callback with onSuccess and onError. Both bodies are empty today and stay empty.

For WorkManager, o.a() becomes WorkManager.getInstance(). The builder's overloaded a(key, value) calls become putDouble for the coordinates and putInt for position and item_id. a() on the builder becomes build(), and workManager.a(...) becomes enqueue(...). I am choosing typed put methods instead of a generic putAll or a map, because the overload that ran before was picked by argument type, and the typed calls keep exactly that. I still need to confirm that getPrapatra_id returns an int, and that GetAddressWorker reads position and item_id as ints and the coordinates as doubles. Otherwise the address lookup would quietly read default values.

I also need to check the dependency versions. Picasso.with(context) exists in the older Picasso line, while newer releases replaced it with get(). The no-argument WorkManager.getInstance() is deprecated in later WorkManager versions in favour of one that takes a context. I will match whatever the build actually declares rather than guessing a newer API.

The constructor now takes a FragmentManager instead of j. Callers probably already pass getSupportFragmentManager() or a fragment's child manager, which should fit, but each construction site still needs a look. The same renaming goes through MultiChoiceAdapter, SingleChoiceAdapter and NewFormRenderActivity, where j in the recyclerview package becomes PagerSnapHelper and the layout manager's f() override becomes canScrollVertically. Other files that use the old names need the same treatment before the module builds.

A test should first pin down that the module compiles. After that it should check that behaviour is unchanged. Question images should get the default product drawable as both placeholder and error, with centerCrop here and centerInside in the choice adapters. Answer images should load without transformation. A resolved location, or the last known location as fallback, should enqueue one GetAddressWorker request whose input data holds the four keys with the right types, and a null location with no last known location should still only clear the answer text and show the toast. Opening the slideshow from any of the four places should still show the dialog under the "slideshow" tag.